The handler that asks whether to drop a photo from the upload queue copies the tapped index into a second final variable, only so the confirmation dialog's click listener can use it. The extra alias adds clutter. The handler should use the tapped index directly, with deletion behaving exactly as it does now.

When the user picks a slot below imageFlag, the handler saves index into a final local named position. It then builds an AlertDialog whose anonymous DialogInterface.OnClickListener removes that slot from both imageList and bmps and decrements imageFlag if it is above zero. The copy exists only to satisfy the rule that an anonymous class may capture only final locals. Since Java 8, effectively final locals and parameters can be captured too, so the listener can refer to index directly.

Before dropping the alias I need to confirm two things. First, index must never be reassigned anywhere in the enclosing method, or it stops being effectively final and the code won't compile. Second, the project must build at Java 8 source level or later. If the second check fails, marking index final would be the fallback. Behaviour stays the same, because the listener still removes the same slot from both lists. A test should long-press a filled slot, confirm the dialog, and check that both lists lose the entry at that exact position and that imageFlag drops by one.